The coroutine step classes in app.campus, NoOpCoroutine among them, are built on the project's own coroutine types (SuspendTask, TaskContinuation, TaskScope). These do not match the standard Kotlin coroutine API that the rest of the code increasingly uses. They should work with the standard continuation and scope types. Their behaviour stays unchanged, so they interoperate cleanly with kotlinx coroutines.

NoOpCoroutine extends SuspendTask and implements Function2. Its constructor takes a TaskContinuation, and create copies `kind` into a new instance bound to the given continuation. invoke casts its first argument to TaskScope and the second to TaskContinuation. It then calls create, runs invokeSuspend once with Unit, and returns Unit whatever that call yields. The problem is type mismatch: everything in this class is typed against the in-house continuation and scope types. Callers working with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope would hit cast failures or need adapters.

I'll keep the fix to type swaps. The base becomes app.coroutine.SuspendLambda, TaskContinuation becomes Continuation, and TaskScope becomes CoroutineScope, in the constructor, in create, and in invoke's casts. I won't write adapters around the old types. That would keep two parallel abstractions alive, and sibling classes such as UpdateFailureCoroutine, DownloadCoroutine and the image-upload continuations are moving the same way at the same time. The body logic, including invoke ignoring invokeSuspend's result, stays as it is. The `@Override // suspending.SuspendTask` comments go stale, but they are only comments. Anything still constructing these with the old types probably needs updating too. A test should check three things: invoke with a CoroutineScope and Continuation returns Unit.INSTANCE, create yields a fresh instance carrying the same `kind`, and no ClassCastException occurs on the new argument types.